Several request-parameter builders have misspelled names: getRegisteParams, getIntegrallMall and getExchageCoupon. The typos make them hard to find and easy to mistype. They should be renamed to getRegisterParams, getIntegralMall and getExchangeCoupon, and every caller should use the new names. Behaviour must stay the same.

Three static builders in ParamsMapUtils have typo names. getRegisteParams builds the registration parameters, getIntegrallMall builds the integral-mall request and getExchageCoupon builds the coupon-use request. Each one starts from getDefaultParams and fills mapparam. I only want to fix the names, so the bodies, parameter lists and map keys stay exactly as they are. That includes user_id still being sent under shop_id in the mall builder. I keep that quirk because changing what goes over the wire is a separate concern. I rename outright instead of keeping deprecated aliases, because these are internal helpers and I can update every call site.

The callers I need to update are ConfirmActivity for registration, VoucherActivity for the coupon and IntegralMall for the mall, including its LogUtils line. Nearby typos in ConnectConstants and SharePrefrenceUnion get the same treatment. The stored preference keys such as "thiredLogin" must stay unchanged so saved data still reads. I should also search for any other references to the old names. The compiler is the main check here. A test could assert that each renamed builder returns the same map as before.